Two test suites, the band jobs tests and the home-screen tests, each keep their own private copy of the same helper that builds a run of streamed band minutes with given steps and heart rate. The copies can drift apart. I want one shared way for any test to describe what the band records, so both suites stay in step.

Right now BandJobsTest and HomeRig each define a package-private static minutes(epoch, count, steps, heartRate). Each one fills a PERIPHERAL_STREAMING_DATA with the same derived values: distance of steps times 0.7, calories of 4 when steps are positive and 1 otherwise, skinTouch 1, and a skin temperature of 33.5. The two sit in different packages, so neither can reach the other's copy. HomeRig already leans on BandRig, which lives in the SDK's bleservice package and is visible to both suites. That makes BandRig the natural home, as a public static method. The other option is to make HomeRig's copy public and have BandJobsTest use it. That would point the SDK tests at an app-level rig, the wrong direction.

BandRig needs the PERIPHERAL_STREAMING_DATA import. Both old copies go, along with their now-unused imports. Every call site becomes BandRig.minutes(...). These are the ShadowClingBleControl.record calls in minuteDataIsSyncedWithSleepStates, todaysTotalsAndLiveValuesArrive and todaysValuesComeFromTheBandsDay. Behaviour must not change, so the existing assertions (for example the 800-step total) are the check. Those tests should pass unchanged against the shared helper.